The test base can only collect MAX ad views from the activity's screen. LevelPlay network tests need to find other ad view types, such as LevelPlay banner views, so they can check an MREC's visibility and auto-refresh state after it is hidden. Tests should be able to find on-screen views of any given type.

Right now adViews() walks the decor view of the controller's activity. It recurses into every ViewGroup and collects each view that is a MaxAdView. That check is hard-coded. The LevelPlay test wants to pick out the MREC's LevelPlayBannerAdView. It takes a snapshot of the banner views first, then finds the one new view after showing the MREC, and asserts that the view is GONE and not auto-refreshing after hide. To do that it needs the same walk for a different class.

Copying the walker per type would just duplicate code. So I'm making it generic: views(type: Class<T>) with T bounded by View, using type.isInstance and type.cast, since the type parameter is erased at runtime. adViews() then becomes a one-line delegation to it with MaxAdView::class.java. Existing callers keep the same result. The order of the returned list is still depth-first from the decor view, which the "single { it !in bannerViews }" lookup relies on only for membership, not order.